The icon-only buttons across the app's screens are plain icon buttons. In the composer these are the back arrow, the publish/send action and the remove-attachment close button. A sighted user who doesn't recognise an icon gets no hint of what it does. The icons carry a content description for screen readers, but nothing is shown on screen. I'd like every icon button to surface a readable label, such as "go back", "publish" or "close", consistently across screens.

Right now the composer's top bar uses IconButton for the navigation back arrow and for the publish action. The publish action is gated on `!uiState.loading`. Each attachment row also has an IconButton that dispatches `Intent.RemoveAttachment`. Each Icon sets a contentDescription from `strings`, so accessibility services have text, but a pointer or touch user sees only the glyph. Preview and save-draft are already TextButtons, so they are fine.

I'm swapping these call sites to a shared `LabelledIconButton` from the common UI components. It takes a `label` alongside the usual `onClick`, `enabled` and content slot. Adding tooltips ad hoc in each screen would duplicate the same wrapper everywhere. Renaming the buttons to TextButtons would crowd the top bar. A single component keeps the behaviour uniform, and the same swap applies to the direct messages, feedback, translation config, delete account, user list and calendar screens. For labels I reuse the strings already used as content descriptions: `actionGoBack`, `actionPublish` and `buttonClose`. The icon's contentDescription stays, and I still need to check whether the wrapper doubles up the announced text.

The publish button must keep `enabled = !uiState.loading`, so the wrapper has to forward `enabled` faithfully. Each new file needs the import. A UI test should pin down several things. The label appears for each button, for example on long press or hover depending on how the component presents it. Publish is disabled while loading. Back still calls `onBack`. Tapping close still removes that attachment.